The column lookups in the learner DAO's query methods go through a helper whose name (`da1.e`) says nothing about what it does. A reader cannot tell from the call whether a missing column throws or quietly returns a bad index. These methods cover user events, custom events, learning and spoken languages, the user record and saved vocabulary. They should resolve columns with Room's standard lookup, which fails at once and names the missing column. The goal is code that is readable and consistent with the other DAOs, with no change to how rows are mapped.

Today every query method in LearnerDao follows the same pattern. It opens a Cursor through `jb1.c`, resolves one index per column by calling `da1.e(cursor, name)`, and then walks the rows. Each field is read with `cursor.isNull(index)` followed by the typed getter. The result is either a list presized with `cursor.getCount()` or, for single-row queries, whatever `moveToFirst` finds. Some methods run inside Callables and keep their column names in local string variables. Others run synchronously after `assertNotSuspendingTransaction` and pass string literals. Either way, the index resolution is a block of `da1.e` calls at the top of the try.

The trouble is that `da1.e` is opaque. Its name does not say whether it throws on a missing column or returns -1. That distinction matters here. If an index came back as -1, the failure would only appear later, inside `isNull` or `getString`, with an error that says nothing about which column was wrong. The resolution step should fail immediately and name the column. It should also read as a standard call that anyone who knows Room recognises.

Room already ships that call: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. The file already depends on Room through `RoomDatabase`, so adopting it costs one import. I could instead call the Cursor's own `getColumnIndexOrThrow` directly, but Room's helper is probably more tolerant of quoted column names, and it matches what Room-generated DAOs use. Renaming or wrapping `da1` locally would just add another project-specific indirection. I am deliberately leaving `jb1.c` and the rest of the method bodies alone so the change stays a pure swap of the index lookup. Row mapping, null handling, converters such as `LanguageConverter`, and list sizing all stay exactly as they are.

For edge cases, a query that matches no rows must still behave as before. The single-row saved-vocabulary lookup falls through `moveToFirst` and returns null rather than throwing, and the list methods return an empty list. Index resolution happens before any row is read, so an empty result never touches the new call except to look up columns. That lookup succeeds as long as the projection contains them. The large user query resolves many columns, including the oddly spelled `defaultLearninLangage`. That string must stay byte-for-byte identical, because it names a real column, and fixing the spelling would break the lookup.

The same substitution belongs in the other DAOs that use `da1.e`. ConversationAnswerDao needs it in both its list query and its single-answer query, and probably further DAO classes do too. Each one needs the `CursorUtil` import. Once every caller is converted, I still need to check whether anything else references `da1`. Only then can it be removed; if other callers remain, it stays.

A test should run each converted method against an in-memory Room database and assert that the mapped entities match what was inserted, field by field. That pins down the claim that mapping is unchanged. It should also cover the empty cases: an empty list from the list queries and null from the single-row lookups. Finally, a query whose projection lacks a column should fail with an IllegalArgumentException whose message names that column.